BaseService.postData hands back a plain Object even though callers pass the Class they expect. That forces an unchecked cast at every call site. Callers should get back a value already typed as the requested class, so the type they ask for and the type they receive agree at compile time.

Today both postData overloads take a Class<?> and return Object. The five-argument one builds the request, runs doPost, and passes getHandleResult through the optional DataProcessing. It then returns whatever came out, or null if the post does not succeed. Every caller has to cast, and the class argument does nothing to help the compiler. I want to make both overloads generic in T, taking Class<T> and returning T. The shorter overload just delegates, so it inherits the typing. Inside, the result is still an Object from the handler or the processor, so one unchecked cast at the return, with @SuppressWarnings on that method, keeps the cast in one place.

The cast is erased, so a mismatch between the parsed result and T will not fail here. It will show up as a ClassCastException at the caller. Null still comes back when doPost is false. Call sites that cast explicitly still compile, but their casts can probably go, and that needs a look. A test should check that postData returns an instance of the requested class and returns null when the post fails.